Several of the editor's Robolectric test classes each carry their own private copy of the same small helpers. One reads the editor's Poster record by reflection. The others open a tab, tap the first tile of a strip and pick camera or gallery in the dialog that appears. The background test and the sticker-panel test have near-identical dialog helpers that differ only in the tab and tile name. Text and layers/save tests each read the Poster their own way. Please have one shared version of these steps so the tests stay in step when the editor changes, with the test behaviour left unchanged.

Right now the background test has a private chooseInBackgroundDialog that clicks R.id.bgimageclick, settles, finds the first "bg_images" tile in the decor view and clicks it. It then clicks the chosen view in ShadowDialog.getLatestDialog() and settles again. The sticker-panel test has chooseInStickerDialog, which does exactly the same with R.id.stickerclick and "clipsticker". Both also define a private poster(editor) that reads the "BEICMPoster" field through ReflectionHelpers. The text test has an instance-level poster() that uses its editor field. The layers/save test reads the same field with plain java.lang.reflect and declares throws Exception. That makes four copies of one lookup and two copies of one interaction, all keyed on field names and view ids that could drift.

The clear home for these is BEICM_TestSupport, which the tests already import statically for find, settle, openFirstTemplate, cropAndReturn and assertColour. I'll add a public static poster(BEICM_MainActivity) that uses ReflectionHelpers.getField. I'll also add a chooseInDialog(editor, tab, tile, choice) that takes the tab id and tile name as parameters, since those are the only differences between the two dialog helpers. I could make two thin wrappers there, one for background and one for sticker. But the call sites read clearly enough with the tab id and tile name written out, and one method avoids carrying both names forward. The support class then needs imports for Poster and ShadowDialog.

In the background test, both the gallery and camera paths switch to chooseInDialog with R.id.bgimageclick and "bg_images". In the sticker test they switch to R.id.stickerclick and "clipsticker". Each test drops its private helpers and adds static imports for chooseInDialog and poster. The background test no longer needs the Poster or ShadowDialog imports. The sticker test no longer needs Poster. Whether ShadowDialog is still used elsewhere in that file needs a look before I touch its import. In the text test, the poster() call sites become poster(editor), and the unused Poster and BEICM_TextSticker_Fragment imports can go. In the layers/save test the private reflective method and the java.lang.reflect.Field import go away. Any callers there that relied on the checked exception still compile, because the shared version throws nothing.

One edge case is that the shared find is called with index 1, matching what both old helpers did, so "first tile" behaviour stays the same. Another is that the shared poster returns whatever the field holds, so a null poster behaves exactly as before. The layers/save version used getDeclaredField on BEICM_MainActivity specifically. ReflectionHelpers.getField should find the same declared field on the editor instance, but I'll confirm it resolves the field the same way.

No new assertions are needed. This is a refactor, and the existing tests are the check. The background crop test should still see request code 114 for gallery and the ACTION_IMAGE_CAPTURE intent for camera. The sticker test should still see request codes 1 and 2. The text and layers/save tests should pass unchanged. If they all stay green, the shared helpers behave like the copies they replace.